Issue 19: the video player misbehaves with some stream addresses and across pause/resume. A stream URL shorter than 30 characters, opened without a PuProperty extra, should still open the player normally, with the PTZ control panel hidden. Separately, if the user leaves and returns to the player while its RTSP client is still waiting for the server to answer, the player should drop that stalled attempt and connect again on the new surface. Today this probably leaves the player stuck on the old connection. Users should not have to exit and reopen the player to recover.

GEPlayer reads the stream address from the "rtspStr" extra and decides about PTZ from PuProperty. I suspect the current code assumes a long URL, probably slicing at a fixed position near 30 characters, so a short address like "rtsp://127.0.0.1:port/c" without PuProperty likely fails before the player is usable. I need to check how the URL is parsed. The fix I want is that a missing PuProperty plus a short URL simply means PTZ off, with player_ptzcontrol not shown.

The second part concerns lifecycle. The RTSP client runs on a thread held in tcpClient and sends OPTIONS once the surface is created. If the server never replies, that thread sits in a blocking read with a 5 s timeout. On pause/resume the SurfaceView in RelativeLayout01 is replaced. The old surface is destroyed and a new one is created. The resumed player should then end up with a different tcpClient that opens a fresh connection. I'll close the waiting client's socket so its read ends. The old thread may only notice after the timeout, so the new client must not depend on the old thread finishing quickly. I would rather stop the old one and start a new one than try to reuse the stalled connection, because its handshake state is unknown. closeGEPlayer also has to cope with whichever client is current.

The test uses a ServerSocket on loopback that accepts and never answers. It dismisses the decoder-init-failure dialog Robolectric triggers and asserts PTZ is hidden. It checks that the first request line starts with "OPTIONS". Then it pauses and resumes and swaps surfaces. It waits up to 8000 ms for tcpClient to change, accepts the second connection, and exits through the back-key confirmation. tcpClient must be reachable from the test. A finally block closes the player if it is not already finishing, so a failure does not leak threads into other tests.